The SSO repository's token calls, requestAuthToken and migrateUser, return stream types from the `reactive` package. The rest of the auth code does not use those types: the token refresh handler and AuthTokenManager work with the `pc` stream types. Also, the token request currently runs its response through FilterConfig. It should go through the SSO action that stores the received token. The repository should return the stream type callers already use and store each token as it arrives.

Today requestAuthToken returns null when there is no client, no service or no token observable. Otherwise it takes the observable, applies p(AppSchedulers.background) and then l(AppSchedulers.main), and holds the result as a ScheduledStream. It then builds androidx.paging.c(5, new FilterConfig(this)) and returns a HandledStream built from the source and that wrapper. I'll change the scheduled source to pc.y_2 and the returned wrapper to pc.x_2. I'll pass SaveAuthTokenAction(this) where FilterConfig was. Both pieces should match what the refresh path already builds: it constructs pc.x_2<AuthToken, AuthToken> around a scheduled request and a store action. I'm keeping the androidx.paging.c wrapper with its 5 rather than passing the action straight to x_2. What that wrapper expects still needs a look. SaveAuthTokenAction probably has to implement ne.l_2<AuthToken, AuthToken> instead of the plain Kotlin function type for this to fit.

The null-return contract stays, so callers still have to check for null. migrateUser's return type changes to x_2 too. Its body, which the comment says handles nulls like requestAuthToken, probably needs the same type changes. Every caller that names HandledStream has to be updated as well. A test should stub a service that emits an AuthToken and check that the returned stream delivers it after SaveAuthTokenAction has run. A second test should check that requestAuthToken returns null when the client, service or observable is missing.